Links from an article that open another activity arrive with their arguments missing. A gallery opens without its images and without the tapped image selected. An index link, an article pager link and a video wall link all start with no content. The cause is that the article screen's generated directions put the arguments into the bundle under key names the target activities do not read. Each destination should receive its content, and selection or focus where it applies, exactly as the activity expects. Otherwise these screens open blank or on the wrong item.

The directions classes for actions out of the article fragment build their bundles with generic keys. The gallery action puts "content_id" and "selected_id". The index action puts a single "content_id" string. The article action puts "content_ids" and "focused_index", and the video wall action puts "content_id". The receiving activities read their own extras. GalleryActivity reads "arg_content_id" and "extra_selected_id", and ArticleActivity reads "extra_content_urls" as a string array plus "extra_focused_index". IndexActivity is probably read the same way: DailyBriefingActivity, its subclass, supplies a string array under EXTRA_CONTENT_URLS. So every lookup misses. GalleryActivity falls back to an empty id, and ArticleActivity falls back to an empty array at index 0.

I'll make the bundle keys match what each activity reads, rather than teach the activities to read the old names. The activities already expose their keys as constants, and other callers such as the daily briefing intent use them.

The index case needs more than a rename. IndexActivity expects an array, so the single contentId has to be wrapped in a one-element string array and put with putStringArray. The article action keeps "is_from_deeplink" as it is, though I should still check whether ArticleActivity reads that key. For the video wall I use "extra_url". I need to confirm that name against VideoWallActivity, since I'm inferring it.

A test should build each action and assert the exact key and type in getArguments(). The index argument in particular must be a String array holding the one id. The focused index must arrive as an Int under the key ArticleActivity reads.